In the random image list, download status shows up on the wrong rows. When a row is scrolled away and reused for another item, a download that is still running for the old item keeps changing the download icon and progress ring on the reused row, and the new item shows the wrong state. Also, once a row's view is gone, a finished or cancelled download skips its follow-up handling, so the rest of the adapter's pending downloads may not move on. An item without a path should bind without crashing. Rows should show only their own item's download state.

Right now each DownloadListener2 holds its CartoonItem, its loader, and weak references to the ViewHolder and the adapter. Its guard, isSameTask, compares CartoonIconCache.randomVirtualPath(data) to loader.getKey(). Both the item and the loader are fixed when the listener is built, so for the listener's own task this check almost always passes. It never asks whether the holder still shows that item. RecyclerView reuses holders, so a download started for item A can finish after the holder has been bound to item B. The listener then hides or shows icons on B's row.

I want the holder to remember what it is showing. I'll add a boundPath field to the ViewHolder and set it during bind to the same path used for the file check. isSameTask will then also require that path to equal holderRef.get()?.boundPath. That also covers a collected holder, because a null reference never matches a non-null path. The callbacks that use isSameTask will probably pick up the stricter check automatically; I need to confirm each one does. I prefer this to clearing or detaching listeners on recycle. Recycling hooks are easy to miss, and the listener already needs a fresh check every time an event arrives. The same approach is going into SmartFigureAdapter's FigureLoaderListener, so the two adapters stay consistent.

onFinish and onCancel have a second problem. Both return early when isSameTask fails or the holder is null, and that skips everything after the row update. That later part is not about the row: onFinish casts the loader to RandomFigureDownloader and goes on from there, and onCancel reads adapter.getPendingPaths(). If those are skipped just because the row was reused or collected, adapter-level bookkeeping can stall. So only the visibility changes go inside the isSameTask branch, and the rest runs afterwards either way. One thing is worth checking. That remaining code used to run only when the item path matched the loader key, and it no longer has that gate. SmartFigureAdapter keeps a separate path-equals-key check around its reporting, and I should look at whether this adapter's follow-up needs the same.

Bind also has a null problem. randomVirtualPath returns String?, and passing null to File throws. I'll build the File from the path or an empty string, and only look up a loader when the path is non-null. With no path, the file check fails and no loader is found, so the row falls through to the download icon with the progress hidden. boundPath stays null. A listener's path would have to be null too to match it, and then it could not match a real loader key.

The doc comments on the listener and on isSameTask need to say that row updates depend on the holder's current path, not only on the loader key.

Tests should cover these cases. First, bind a holder to A, start A's download, rebind the holder to B, then deliver progress, finish and cancel for A: B's icon and progress visibility must not change. Second, while the holder still shows A, finish must hide both views and cancel must show the icon and hide the progress. Third, clear the holder reference and deliver finish or cancel: the pending-path handling must still run. Fourth, binding an item whose path is null must not throw and must show the download icon.